After a challenge run is finished on day seven, it appears in the history as expected. But leaving the history screen and coming back to the challenge details seems to store the finished run again, so the history fills with duplicates. After deleting the run and going back, it may reappear. A finished run should be recorded exactly once, however often the user moves between the details and history screens. Deleting it should be final.

In ChallengeViewModel, countLiveData is a plain MutableLiveData<Int>. A MutableLiveData keeps its last value and hands it to every new observer. When the user goes from the details fragment into the history and then back, the details view is probably rebuilt and subscribes again. It then receives the old count a second time. That count probably drives the finish-day-seven handling, which writes the run to the history repository, so returning to the screen replays the finish. This would explain a duplicate entry, and a deleted run coming back after navigating back. The count is a one-shot signal, not state. I plan to make it a SingleLiveEvent, which the project already has in app.chart, instead of adding guards in the fragment or deduplicating in the repository. The observers of countLiveData still need a look, to be sure none of them depends on getting the value again after a rebuild.

The existing test only opened the history once, so it could not catch a replay. I am extending it. It opens the history, goes back, and opens it again, then asserts that getHistoryChallenges holds exactly the one run. After the delete it goes back to detailsChallengeFragment and waits until tvHistory is gone. Then it asserts the history is still empty, which pins down that returning does not recreate the run. Because the test now opens the history twice, I am moving the wait, tap and wait steps into a small helper.